The pier-to-pier web services wrap their Retrofit calls in differently named catch helpers. The transfer-decision service uses one and the start-transfer service uses another. Failure handling should go through one shared, consistently named helper, so every endpoint behaves alike and a reader only has to learn one pattern.

Today makeTransferDecision wraps its body in runRecoveringCatchingExceptCancellation and imports it from the default package. StartTransferWebServiceImplementation uses runCatchingCancellable for the same job. That gives two names for what is probably the same idea: catch failures from the call but let cancellation through. The start-transfer service is moving to a single top-level resultCatching, so this service should use it too. I swap the import and the wrapper call and leave the block itself alone. The block still builds the client from baseUrl and encryptionMode, then creates PostTransferDecisionEndpoint.

The doc comment says the caller catches the exception through getOrElse. I still need to check that resultCatching's return type fits that and still maps onto TransferDecisionWebService.Response. Other services and the old helper declarations probably need the same cleanup. A test should pin two things: an HTTP or parse failure comes back as an error response, and coroutine cancellation is rethrown, not swallowed.